The scene holding CONTINUE and MENU is called `MenuScene`, and its buttons are `MenuButton`/`MenuButton2`. These names say nothing about what the classes do and are easy to confuse with a main menu. Rename them so the pause screen and its buttons are clear to anyone reading or maintaining the code.

Right now MainActivity keeps a field `startScene` of type `MenuScene`. It is built next to `endScene` and `promoScene`. The home button and the slider switch back to it with `mEngine.setScene(startScene)` after setting `currentSceneName` to "continueScene". So it is the pause screen with CONTINUE and MENU, but both the field name and the class name hint at a start or main menu. The button classes are also vague. `MenuButton2` gives no clue that it goes to the main menu, and the base `MenuButton` is really just a text label.

I'm doing a pure rename and leaving behaviour alone. The class becomes `PauseMenuScene`, the field becomes `pauseMenuScene`, the base becomes `MenuText`, and `MenuButton2` becomes `MainMenuButton`. I'm keeping the string "continueScene" as it is, because other code probably compares against it. Every reference has to move together: HomeButtonSprite, SliderSprite, ContinueButton, the construction in MainActivity, and probably other callers of `MenuButton`. A compile check is the real test. After that, a quick manual pass should confirm that the home button and the slider unlock still land on the pause screen.